The retained/service component still depends on the project's home-grown injection shims and exposes its entry points under opaque names. Hilt's runtime cannot treat it as a real activity-retained component, so activity components and the retained lifecycle cannot be reached through Hilt's own contracts. The component should speak Hilt's types and method names while keeping its current scoping behaviour.

Today `ServiceComponentImpl` wraps an `AnalyticsProvider` in `inject.ScopedProvider`. That provider's `get()` builds a `lifecycle.AnalyticsImpl` and casts it to `T`. `a()` hands back a fresh `ServiceComponentBuilder` tied to the singleton and this component, and `b()` returns the scoped `retained.Analytics`. Hilt expects an activity-retained component to offer `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, returning an `ActivityComponentBuilder` and an `ActivityRetainedLifecycle`. The short names and custom types do not satisfy that. I am moving the whole component graph onto `dagger.internal`, and the singleton and view-model components are getting the same treatment.

I swap `ScopedProvider` for `DoubleCheck` rather than `SingleCheck`. The singleton component maps the in-house reusable provider to `SingleCheck` and the scoped one to `DoubleCheck`, and this field was scoped. That keeps exactly one lifecycle instance per component. The provider now builds `RetainedLifecycleImpl`.

I keep the field name `analyticsProvider` to limit churn, even though it now reads oddly. `ServiceComponentBase` probably declares the old abstract methods and needs the new signatures. `ServiceComponentBuilder` also has to implement Hilt's `ActivityComponentBuilder`.

A test should check two things:
- repeated `getActivityRetainedLifecycle()` calls return the same instance;
- each `activityComponentBuilder()` call returns a new builder whose `build()` yields an `ActivityComponentImpl` bound to the same singleton and service components.